MeetingDetailFragment, like several sibling fragments, calls framework methods through unclear single-letter names such as `j()`, `p()`, `m(bundle)` and `j().l().b(...)`. Reading the code means guessing what each call does, which makes the null-activity guards, argument handling and back-stack navigation hard to review or change safely. The fragment should use the standard, readable Android Fragment API names for arguments, the host activity and the fragment manager. What it does must stay exactly the same: the same bundle key, the same back-out on a missing meeting, and the same navigation targets.

Right now the fragment stores the serialized meeting with `m(bundle)` in its factory method. It reads the meeting back in `c(Bundle)` through `p().getString("meetingBean")`. If the meeting is null or parsing throws, it backs out with `j().onBackPressed()`. `handleMessage` returns false when `j()` is null, and otherwise posts UI work with `j().runOnUiThread`. The transparent view pops to "MEETINGS_FRAGMENT" via `j().l().b("MEETINGS_FRAGMENT", 1)`. The URL click starts an activity through `j()`, and the "ACCESS" branch adds a `ClassDetailFragment` through `j().l()`. From how they are used, `j()` is the host activity, `p()` returns the arguments, `m` sets them, and `l()` gives the support fragment manager. The names themselves say none of this.

I am mapping each call to its obvious Fragment or Activity equivalent. `m` becomes `setArguments`, `p` becomes `getArguments`, `j` becomes `getActivity`, and `l()` becomes `getSupportFragmentManager()`. On that manager, `b(name, flags)` becomes `popBackStackImmediate` with the same name and flag value 1. I am not wrapping these in new helpers on BaseFragment. A one-to-one rename keeps the behaviour obviously identical and matches what the sibling fragments are getting in the same sweep. In those, `r()` becomes `getContext()`, `B()` becomes `getParentFragment()`, and the LiveData `a(true)` becomes `postValue(true)`. Lifecycle hooks like `c(Bundle)` are overrides tied to BaseFragment. I am leaving their names alone here, because renaming them would need matching changes in the base class that I still need to look at.

The edge cases are the existing null guards, and they must survive unchanged. `getArguments()` can be null and still skips parsing. A null meeting with a live activity still triggers `onBackPressed`. The catch branch still checks the activity before backing out. `handleMessage` still returns false when there is no activity. I need to confirm that the pop flag stays the literal 1 and the tag stays "MEETINGS_FRAGMENT", so the same entries come off the back stack. I also need to confirm that `getSupportFragmentManager()` is the manager the old `l()` returned, which probably holds since the host is a support-library activity. Comments elsewhere that still mention `j()` need a look so they don't go stale.

A test should pin down four things. First, a fragment built by the factory exposes the meeting JSON under "meetingBean" through its arguments. Second, a missing or malformed bean causes the host activity to receive a back press. Third, clicking the transparent view pops the back stack to "MEETINGS_FRAGMENT" with the same flag. Fourth, the "ACCESS" tag adds a `ClassDetailFragment` on the activity's fragment manager.